The preference-list base class exposes two names for the same job: inflateHeader simply forwards to inflateHeaderView. Subclasses use either one, so the header API is harder to read and maintain. The base class should offer a single way to inflate a header view. The VVision device list screen must keep building the same headers, in the same order and with the same behaviour.

Today PreferenceListFragment has a protected inflateHeader(layout) that does nothing but return inflateHeaderView(layout). VVisionDeviceListFragment calls that alias four times: for the protocol row, the channel edit row, the IP/device-id input header and the "searching" section title. Because the alias only forwards, I can drop it from the base class and point these calls straight at inflateHeaderView without changing behaviour. I prefer that over the reverse, renaming inflateHeaderView to the shorter name, because inflateHeaderView holds the real body and is probably the name other callers already rely on. Renaming it would touch far more code.

Once the alias is gone, any other subclass of PreferenceListFragment that still calls inflateHeader stops compiling, so I need to search the project for those callers. InputEvaluationFragment still calls inflateHeader, but it extends BaseSelectFragment. I still need to check whether that name resolves there through a different base before I consider it safe. In this fragment nothing else changes: the click listener on the protocol row, the hints on the channel, IP and device-id fields and the list title text stay as they are. A check should confirm that the build succeeds and that the four headers still appear in their current order above the device list. Tapping the protocol row should still behave as it does now.